Several test classes talk to the stub server directly, each in its own way. Some go through per-area helpers such as ExamSupport.call or MineSupport.call. Others open an HttpURLConnection by hand, POST the request, read the stream and parse the JSON, as in WechatLoginTest.loginWechat and VipSupport.newOrder. This duplication is easy to get subtly wrong, for example by forgetting the user's token. Every test should make server calls through the single shared test-support helper, so the request plumbing lives in one place.

In this result test, the grading checks and the refused-retake check call ExamSupport.call for App.Test_Test.GetTestAnswer and SetOnlineAnswer, passing the service name and then key/value string pairs. Other tests do the same thing through their own copies. VipSupport.newOrder builds a SetOrder URL by hand and appends HttpConstant.tokenStr itself. loginWechat posts LoginWechat with no token. These hand-rolled copies each carry a stream-reading loop and charset handling, and newOrder also an IOException wrapper. AppTestSupport already provides server(), await and the other shared helpers, so a general call(service, key, value...) belongs there. I intend to route every caller through AppTestSupport.call with an import of the class. I need to check whether AppTestSupport.call already exists and whether it attaches the token the way newOrder did. If it does not, SetOrder probably loses the user context.

In this file, the change is an import of AppTestSupport plus swapping three ExamSupport.call sites. The assertions stay exactly as they are. These include the "A,B,D" marked answer, the 400 ret for a paper without retake, and the kept score of 70. I also have to update OnlineExamTest, CoursewareTestTest, AnswerReviewTest, BecomeTeacherTest, WechatLoginTest, VipSupport and StatisticsTabTest. In each, I drop the now-unused imports (JSON, HttpURLConnection, URL, the stream classes, StandardCharsets), and after that ExamSupport.call and MineSupport.call may be removable. The existing assertions are the test: they must pass unchanged with the shared helper.